The payments-to-intermediaries window picks every user message by a bare number: 7609, 7607, 7678, 7745, 7798, 7523, 7580, 7501, 7715, 7773, 7674, 1065, 1004, 9452, 7701, 7888, plus the generic 99 from the "AE" catalogue. Nobody can tell from the code what a message means without looking it up, and the same code shows up in several places with nothing tying those places together. The message calls should refer to the project's named error identifiers, as the sibling payment windows are starting to do. Every dialog must show exactly the same message, arguments and buttons as today.

Right now each validation or failure path in TOVentanaPagosIntermediarios builds an AqObjMensaje from an integer literal and, in all but one case, the "TO" catalogue, then shows it through AqCajaMensaje. Some codes appear more than once. 7609 (work already included) is used in two loops near the top and again in a loop much further down. 7798 appears twice in the medium-of-payment check. 7674 appears in the maintenance service failure handler and in both failure exits of llamarServicioPagos. Only the number links these occurrences. A reader has to know the catalogue by heart to see, for example, that 7745 is the "payment above the euro limit" case or that 7501 and 7715 are two forms of "bank domiciliation not informed".

I want every message construction to use the named error constants instead. For "TO" codes those live in TOCtesError, so I need to import gnp.to.comun.TOCtesError. The one "AE" message in handleClick, code 99, becomes AqCtesError.AP_SISTEMA, so AqCtesError needs importing too. This is the same approach the other payment windows are taking, TONVentanaOtrosPagos and TOVentanaPagos among them, and they reuse the same names for the shared codes: NUM_CHEQUE_NUMERICO, PAGO_DIFERIDO_FECHA_FUTURA, NO_PAGO_NEGATIVO, DOM_BANC_NO_INFORMADA, DOM_BANC_NO_INFORMADA_2, INCOMPATIBLE_TC_TRANSF, PAGO_SUPERIOR_LIMITE_EUROS and PERDIDA_DATOS. Using them keeps the three windows consistent. The alternative is to declare private constants in this class. That would scatter the same numbers across several files again and defeat the purpose.

The main risk is a wrong mapping, because a wrong constant shows the wrong text with no compile error. So I go through each site and check that the constant's value equals the literal it replaces. That means 7609 becomes TRABAJO_YA_INCLUIDO, 7607 becomes MAX_50_PAGOS, 7773 becomes NO_DISP_CUENTA_MONE_EXTRANJERA_COBRO_PAGO, 7674 becomes TIMEOUT_PAGOS, 1004 becomes ELEMENTO_NO_EXISTE, 9452 becomes PAGO_EMITIDO, 7701 becomes NIF_NO_VALIDO_PARA_PAGO and 7888 becomes CUENTA_NO_ASOCIADA. Those values still need a look in TOCtesError. Any missing entry has to be added with exactly the old number. The arguments passed along stay as they are: the intermediary code, work number and date for 7609, the first argument for 7701, and getMoneda() for 7888. The button sets also stay, ACEPTAR, SI_NO or CERRAR per site, and so do the answer comparisons against BOTON_SI and BOTON_NO.

Some numeric spots are not message constructions, and I leave them alone on purpose. The checks on mensajeVta.getCderror() against 1004, 1040 and 7701 compare server return codes. They are not choosing a message to show, so they stay numeric in this pass. The comments that cite message numbers, such as 7773 and 7674, still name the right codes, so they can stay. The third 7609 site passes String.valueOf(reg[i].getFectrab()) without the date conversion the other two use. That is outside this change, and I keep its arguments exactly as they are.

Nothing else in the class has to move. This is a rename of literals only. Control flow, the return codes 2 and 3 and the dispose/close behaviour on failure stay untouched. The only extra work is making sure TOCtesError and AqCtesError expose every name I reference, as public static int values that AqObjMensaje accepts.

For tests, the thing to pin down is that each constant keeps the value of the literal it replaces. Simple assertions that TOCtesError.TRABAJO_YA_INCLUIDO is 7609, TIMEOUT_PAGOS is 7674, INCOMPATIBLE_TC_TRANSF is 7798, AqCtesError.AP_SISTEMA is 99, and so on for each code used here, would catch a wrong mapping. On top of that, a quick run through the window should confirm the visible dialogs are unchanged: the duplicate-work warning, the 50-payment limit, the non-numeric cheque number, the future-date deferred confirmation and the failure path of the payment service.